The global session holder has grown several overlapping names for the same three things: the logged-in account, the logged-in cashier's session data, and the store's user record. Different screens, including the stock-flow sync list, reach the same data through different aliases. This makes it unclear which object is authoritative, and it invites drift if one alias is refreshed and another is not. The flow sync screen should read the account, cashier and user from the single consolidated set of holders used across the app. Request payloads, permission checks, upload paths and defaults must stay as they are.

The flow sync list activity pulls identity data from RamStatic through three different aliases. Photo upload paths and EPC recording use `RamStatic.account.getUserId()`. Every `cashierUid` parameter and both checks of auth 1356752396878970742L go through `RamStatic.session.getLoginCashier()`. The return confirmation's `userId` and the operator and target fallbacks in the detail-to-sync mapping come from `RamStatic.currentUser`. Other screens reach the same objects as `loginUser`, `userInfo`, `ram`, `loginData` and `user`. The real problem is this duplication, not any single wrong value. A reader cannot tell which alias is canonical, and any alias that is set or cleared on its own risks going stale.

The project is settling on three holders. `loginAccount` holds the account, its user id and its account string. `cashierData` holds the login cashier and session totals. `sdkUser` holds the store's user record, with its id and company. In this activity that means `account` maps to `loginAccount` and `session` maps to `cashierData`. `currentUser` needs more care. Its `getId()` calls go to `sdkUser`. Its `getAccount()` calls in the operator and target fallbacks go to `loginAccount`, because the account string belongs to the login account. The recharge fragment follows the same split: company from `sdkUser`, lowercased account from `loginAccount`. Keeping that split here makes the fallback `SdkUser` objects get their account from the same place everywhere.

I could keep the old aliases as forwarding fields, or add small helper accessors in the activity, and avoid touching each call site. Forwarding keeps the ambiguity alive, which is the very thing being removed. A local helper would hide which holder each value really comes from. Direct references to the consolidated fields are mechanical and easy to review. If the old fields are deleted, the compiler will catch any caller I miss.

Values and behaviour have to stay the same. The upload path keeps the same `productImages/<userId>/<nextId>.jpg` shape. `recordEpc` gets the same arguments in the same order. The variance, return and return-out requests still put `cashierUid` where they did. The check that disables the dialog for sync types 12 and 35 and shows `AuthDialogFragment`, and the variance-confirmation predicate for in-types, still test the same auth id. One thing to watch is that none of these call sites null-check the holders. That was already true of the old aliases. It is still worth confirming that `loginAccount`, `cashierData` and `sdkUser` are populated at least as early as the fields they replace, and especially that `sdkUser.getId()` equals what `currentUser.getId()` returned. Otherwise the fallback user ids would silently change.

Beyond this file, every other reference to the retired aliases needs the same treatment, since the holder's fields are probably being removed rather than kept. That includes customer requests, the recharge and shopping-card fragments, and whatever initializes RamStatic on login and clears it on logout. That initialization code needs a look to make sure the consolidated fields are assigned and reset in the same places.

A test should check that the return confirmation sends `userId` from the store user and `cashierUid` from the login cashier. It should also check that a detail with no operator or target fields produces from and to users carrying the store user's id, the login account's account string and the "our store" label. Further checks should confirm that the upload path embeds the login account's user id, and that the auth-gated branches still respond to whether the login cashier holds 1356752396878970742L.